The city picker test on the medicine tab cannot choose a wheel row through the test device, which has no command for it. The test fakes a touch by working out where a row sits from the wheel's height and an assumed seven visible rows, so it depends on layout details. The screen dump also does not show what a wheel currently has selected, so the test cannot check that picking a province resets the city and district wheels. Wheel rows should be selectable with `item`, like list rows, and the dump should show each wheel's selection.

Right now the test opens the picker and then calls a private tapWheel helper. It takes the latest dialog from ShadowDialog, finds the province WheelView by R.id, and sends a hand-made ACTION_DOWN/ACTION_UP pair. The y position is the wheel's middle plus a number of rows times one seventh of its height. That only works while the wheel shows exactly seven rows and Robolectric lays it out with real sizes. The test also reaches into android.view and R instead of going through run() commands. The only thing it can assert is the final screen after OK, so the cascade from province to city to district goes unchecked.

The project's way is to teach the device about WheelView. `item <id> <n>` should set the wheel's selected index the same way a user's scroll would, so the picker's listeners update the dependent wheels. The screen line for a wheel should give its id, type, selected text, and "row i of n", in the same style as other views. I don't want another touch helper in AppTestBase, because it would keep the seven-row guess, and each new picker test would need it again.

Once that works, the test picks province row 2. The city wheel should then read "杭州市" at row 0 of 2, which shows that the city list was rebuilt and its selection reset. Then it picks district row 1, and after OK it expects "浙江省  杭州市  西湖区". The star hospital list should hold one item, 杭州济民医院. The existing check stays in place: reopening the picker and confirming at once gives "全国", the first entry, and shows every hospital. I expect index 2 to be 浙江省 because 全国 comes first, but I still need to confirm that order against the seed data.

Edge cases on the device side: an index past the wheel's item count should fail with a clear error, not be clamped. Selecting an index must fire the same change callback that scrolling fires, or the city and district wheels will go stale and the "row 0 of 2" check will catch it. With the helper gone, the unused imports for SystemClock, MotionEvent, View, R and ShadowDialog go too.